The view binding classes look up their child views through kotlin.jvm.JvmClassMappingKt.findChildViewById(id, rootView). That is the wrong helper for this job and pulls in a Kotlin JVM mapping class. The bindings should resolve children through the standard view binding helper. Which view each field gets, the casts, and the reported missing id must all stay the same.

In this editions-product binding, bind() walks m_empty, m_issues_refresh_container, m_loading and m_recycler_view inside a labelled missingId block. Each is fetched with JvmClassMappingKt.findChildViewById(id, rootView) and cast to TextView, SwipeRefreshLayout, ProgressBar and RecyclerView. The first null breaks out, and `id` holds the name to report. The helper belongs in androidx.viewbinding.ViewBindings, whose findChildViewById takes the root first and the id second. So I swap the import and flip the argument order at every call. Moving the calls to the androidx helper is the fix. Wrapping or aliasing the Kotlin class would keep the odd dependency in place. The lookup order, casts and null checks stay as they are, so the same missing id still gets reported.

The other binding classes call the same helper: news list progress/error, edition opener, settings item button, push notification settings and library swiper compact. They need the same change. I also need to check the files I haven't opened for any JvmClassMappingKt calls. Where there are no casts, as in the swiper binding, the generic return type should still infer the field type. A test should bind a complete layout and get non-null fields. It should also remove one child, probably m_loading, and expect the exception message to name that id.